The driver listener handlers are cluttered with redundant double casts through view Listener interfaces, single-use temporaries and unneeded imports. This makes simple handlers like the license-change one harder to read. They should be tidied so they read plainly, while behaving exactly as they do now.

In LicenseChangedHandler.accept, the listener is cast first to UserInfoView.Listener and then to UserInfoPresenter. The inner cast adds nothing, because the outer cast to the presenter already decides whether the call works. The method also copies licenseNumber into a local before normalizing it, and it builds the UiEvent in a variable that is used once before emitting it. I want to cast straight to UserInfoPresenter, normalize the field directly, and emit the event inline. Once the cast goes, the UserInfoView import is unused and should be dropped.

The order must stay the same. presenter.licenseState.license is assigned the normalized value before the CUSTOM UiEvent carrying DriverEvent.LICENSE_CHANGED is emitted, and both carry the same normalized text, as the comment says. The sibling handlers for payout, sync time, time input and time select get the same single-cast cleanup. A test should check that the state holds the normalized license before the emitted event, and that the event holds that same value.